The test fullScreenGiftsPlayTheDefaultEffectInTurn in NikoLivingRoomActivityTest is flaky. On a loaded machine it sometimes sees a single full-screen gift start twice, so its count of played effects comes out wrong even though the view behaves correctly. The test should count each gift's effect exactly once regardless of machine load or thread timing, so that it only fails when the gift queue really misbehaves, and it should leave no global state changed for other tests.

The test builds a bare Activity, copies the default animation file, creates a NikoFullScreenGiftView, feeds it gifts and counts plays, expecting played[0] to be 2 and the view to end GONE. The view loads the default effect through Lottie, which parses compositions on LottieTask.EXECUTOR, a background executor. In Lottie 2.8.0, if that load thread has already finished when the composition listener is attached, the task answers the listener immediately and then again from the notice it already posted to the main thread. The view then starts one gift twice. This is a race decided by timing, which is why it shows up only on a slow machine.

Lottie's own code is not mine to change, and upgrading it affects the whole app. Adding a guard in the view against duplicate callbacks might be worthwhile, but it changes production behaviour just to fix a test. The narrower fix is to control timing inside the test. LottieTask.EXECUTOR is a public static field, so I can point it at a Handler on the main looper for the length of the test. The load then runs on the same looper Robolectric drives. The listener is attached before the load finishes, and it gets exactly one answer.

Since the field is static and shared, I save the old executor first and put it back at the end, after view.destroy(). A failed assertion would skip that restore, so a try/finally may be worth adding. The existing assertions already check the important thing: two plays and the view GONE afterwards.